Tapping a home-screen promo banner always opens the promo details screen, even when the promotion's link points somewhere else, such as a shop category. Each banner should open whatever its own link targets, so that promotions can send users to the right place in the app.

Right now the banner click handler in setupBanners ignores where the promotion is meant to go. It calls navigateFragmentUsingActivity with a fixed R.id.promoDetailsFragment and passes the whole PromotionDto as "promo". A banner that is supposed to open a shop category therefore lands on the details screen. Each promotion carries a url, and I want that url to decide the destination. The navigateToInternalDeeplink extension already maps internal links to screens, so I'll call it on findNavController() with requireContext() and promo.url. That is better than adding per-destination branches in the fragment. If the url is null or not an internal link, the handler's behaviour depends on that extension, and I still need to check it.

The test should launch main, wait for two banner pages, and tap each page's image. The first tap should start ShellActivity showing the "Free delivery weekend" promo, with its title and its HTML content loaded in the WebView. The second tap should route to shopFragment with a MenuDto whose title is "Groceries".